Our UI tests drive several steps by calling `performClick()` directly on views: home rows, list rows, dialog buttons and the sketch card image. That fires the click listener whether or not a user could actually tap the view, so a flow can pass even when its button or row is not really usable. Every step should tap the way a user does, consistently across the suite.

In the draw-background test, the Activities home row, the "Auditoría de sala" row and the sketch image are all clicked with `performClick()`. The forward button in the same flow already goes through `tapView`. So one walkthrough mixes two ways of clicking. `performClick()` just runs the listener, and I expect it skips any check that the view is shown and tappable. I still need to confirm exactly what `tapView` checks. If it does what I expect, a hidden or disabled row would still "work" under `performClick()`, and the test would prove less than it claims.

I'll route every one of these clicks through `tapView` rather than add ad-hoc visibility or enabled checks at each call site, so the rule lives in one place. Some cases need care. The row is found by walking up the parents until one has click listeners, and `tapView` must accept that parent. The sketch image is only tapped once the wait sees it visible with a drawable. The same sweep is needed in the shared step helpers and in the other tests that click home rows, dialog positive buttons, continue buttons and summary buttons. The tests should keep asserting the same screens open, such as `HomeActivitiesView` and `DrawView` with its image path. They should now fail if a tapped view is not actually tappable.